The class holding in-memory caches of loaded films, cinema lists and selected cinemas is named AppCleaner. The name suggests cleanup, not data that screens read and write. It should get a name that says what it holds, with every caller and test updated to match.

AppCleaner is a final holder of static HashMaps: films keyed by city id, cinema lists and chosen cinemas keyed by "cityName_filmId". It also has a release method that the exit confirmation and test setups call to clear everything. CinemaLoadCallback writes the selected cinema into getCinemaCache(), and HomeFragment reads it back under the same key. The class's own Javadoc calls these in-memory caches kept until exit, so the name is the only thing that misleads. I am renaming it to DataCache rather than splitting the maps out or wrapping them, because the behaviour should stay exactly as it is.

Every import and call site has to change in the same step or the build breaks. That covers CinemaLoadCallback, FilmListLoadCallback, CinemaListCallback, CinemaListCallback3, HomeFragment, MainExitListener, the setUp methods in HomeJobTest, CinemaTabJobTest, CityJobTest and CinemaDetailJobTest, and a test body in HomeJobTest. Other references probably exist, so I should search for them. No new test is needed. The existing job tests call release and clear between runs and should pass with only the class name changed, which shows the caching behaviour is the same.